Login's editor-action handler passes the TextView to KeyboardUtils.hideKeyboard through a needless explicit View cast. It is noise that makes readers wonder whether the cast matters. As part of the wider cleanup of redundant casts and qualifiers across the app, drop it without changing behaviour.

In LoginActivity's onEditorAction, when the action is search or done, or an Enter key-down arrives, the code hides the keyboard with hideKeyboard((View) v, LoginActivity.this). Then it checks the network and validates the mobile number. v is already a TextView, which is a subclass of View, so the cast is only an upcast. It changes nothing at compile time or at runtime. It just reads as if some conversion were needed. Passing v directly keeps the same call target, assuming hideKeyboard takes a View; that signature probably still deserves a quick look in KeyboardUtils.

Similar cleanups go through other classes too. They drop (Context) casts, fully qualified names, unused locals and needless final modifiers. This spot is the one in this file. Nothing else here needs to change. There is no new behaviour to test, but a check that the keyboard still hides on IME done and Enter before the login flow starts would guard the path.